The KDoc comments on getCacheSize and clearImageAllCache in FileUtil open with Chinese phrases, while the rest of each comment is in English. A reader who doesn't know Chinese loses the lead sentence. Both comments should read fully in English and keep their present meaning.

The FileUtil object carries two doc comments that mix languages. getCacheSize starts with a Chinese label for "image cache size" before the English note about Glide's disk cache folder and the sample outputs "0B", "12.5KB" or "3.2MB". clearImageAllCache starts with a Chinese "clear image disk cache" before explaining that Glide clears the disk cache only off the main thread: on the main thread the task goes to a new thread, and elsewhere it runs at once. I can fold the Chinese lead into the English sentence that already follows. That means saying the first function returns the size of Glide's disk cache folder, and the second clears Glide's disk cache, which Glide allows only off the main thread.

This is a documentation-only edit. The bodies and signatures of both functions stay as they are, so behaviour does not change. A new MineFragmentTest already covers what these comments describe: it checks the "2.0KB" label and that the cached file is gone after clearing. Nothing further needs testing here.